Tests that share the "send log" file through the SDK's log provider break when Robolectric starts a fresh application for each test. Each run gets a new files directory, but the providers still resolve paths against the directory of an earlier run. The test application's reset between tests should clear that cached state, so that every test's shared log points at its own run's files.

The test application already resets static state on creation. It nulls ComponentRegistry.apiInstance, ComponentRegistry.interfaceFactory and ServiceRegistryHolder.registry, and then walks the package's declared providers. androidx FileProvider keeps a static map, sCache, from authority to its parsed path strategy. Each strategy holds the root folders resolved from the context at the time it was parsed. Robolectric gives each test a new files directory but keeps this static between tests. The SDK's log provider is probably a FileProvider as well, so after the first test it maps URIs against a directory that no longer exists, and the new diagnostics test of the shared log would fail.

sCache is private and has no public reset, so I clear it by reflection before the provider loop. If the field is missing, I throw IllegalStateException rather than ignore the failure. A quiet failure would bring back stale paths that are hard to trace. A test should share the log in two separate test runs and check that each URI opens that run's file.